The keyboard test for symbol pages only checks that tapping the page key turns pages. Long-pressing that key, which should let the user pick a page from a list, is not exercised. I want the test to confirm that picking the first page from that list brings the keyboard back to page one, with nothing typed into the field, and that typing afterwards still works.

Today symbolPagesTurnWithThePageKey switches to symbols, types "@", taps the page key labelled "1/10", types "=", then returns to letters with ABC and types "a". After the page tap the key reads "2/10", so I can long-press that label through the same acts helper. I will run the long press right after "tap =" and keep the existing check that the field reads "@=". That placement also pins down that a long press inserts no text. The picker should probably be an AlertDialog with a list. I fetch it through ShadowDialog.getLatestDialog and call performItemClick on its list view at position 0. The view argument can be null because only the position matters here. Then host.idle(0) flushes the main looper so the page switch can land.

To check the outcome, I look up the page key by its code, 127, through host.ime.getKeyboard().findKeyByCode and expect its label to be back to "1/10". Matching by code keeps the check independent of where the key sits on the page. If the picker were not an AlertDialog, the cast would fail, and that tells me the contract has changed. Finally, the existing ABC and "a" steps must still produce "@=a", which shows that the keyboard is in a normal state after the dialog.